Cache isolation code still uses the old authorization types. The decorator has moved to the new authorizer, whose granted result carries an access decision in place of the old authorization-result metadata. The attribute holder reads that stored value, so it must use the new decision type too. Otherwise the decorator cannot store what it gets, and trusted-only and require-trusted checks stop working.

CacheIsolationAttributes defines CACHE_ISOLATION_KEY, an AttributeKey typed to CacheAuthorizationResult, and two predicates that read it through getCacheIsolation. One treats a request as trusted-only when there is no conflict and writeLevel() is TRUSTED. The other requires trust when there is a conflict or when readLevel() is REQUIRE_TRUSTED, and returns false when nothing is stored. The decorator now calls authenticate on Authorizer2 and gets its conflict from result.level(), typed as CacheAccessDecision. So the value it stores on the context under this key is presumably a CacheAccessDecision, and the key's type parameter has to match or the setAttr call in serveAuthorized will not compile.

I am keeping the change narrow. I retype the key and the Optional that getCacheIsolation returns, and point the enum references at CacheAccessDecision.WriteLevel and CacheAccessDecision.ReadLevel. The predicate logic stays exactly as it is. That relies on CacheAccessDecision exposing hasConflict, writeLevel, readLevel and those enum constants, which I still need to check. Other readers of the key probably need the same retyping. Tests should confirm that each predicate returns false when nothing is stored, that a conflict makes require-trusted true but trusted-only false, and that the level values map as before.